The live trips tests don't cover two situations. First, when a customer's only ongoing trip ends, the ongoing list should close by itself rather than stay open and empty. Second, when a notification opens a shipment that belongs to another customer, the app should track it as a guest: it shows the accepted status, never offers the payment sheet, and when the driver becomes unavailable it updates the status without popping a dialog. We want these behaviours locked in by a test.

The existing LiveTripsTest cases cover the ongoing list, tracking as the driver moves, and cancelling from the shipment sheet. The driver is played through Firebase by `record`. No case covers the list emptying out, and none covers a trip that isn't the logged-in user's. I'll add one test that chains both. It logs in, creates a live trip with status 5 and opens `ongoing()`. Recording status 6 should make the screen finish. Then I register a second user, give them a live trip with status 2, and open a notification of type 4 for shipment 1002 with that friend's customer_id. I'll use `OneSignal.handleNotificationOpen` with a JSONObject payload because that is the real entry point, better than launching the tracking activity directly with extras. I'm assuming 1002 is the id the backend gives that second trip; I still need to check this against how `live` numbers shipments.

The assertions: tracking shows `R.string.accepted`, and after `settle()` no `ShipmentPaymentDialogFragment` is attached, since a guest must not be asked to pay. Recording status 10 should change the text to `driver_unavailable`, and `dialog()` should stay null, so the guest gets no popup meant for the owner. `runUntil(screen)` returning the newly started activity probably depends on Host following the launch chain. The test needs two new imports: OneSignal and org.json.JSONObject.